Many screens subscribe to LiveData through several near-identical observer wrapper classes that are spread across unrelated packages. We want one shared observer wrapper used everywhere, so there is a single implementation to maintain and debug, and so the edit-video controller matches the other screens.

In EditVideoControllerFragment the edit state is observed through a FunctionObserver from the animation2 package. It wraps EditVideoAdapterHandler, and the activity from u0() is the lifecycle owner. Other screens use their own copies. PreCutFragment uses ObserverAdapter with an index argument. HomeActivity uses FunctionObserver, and OneFilePickerActivity uses a LambdaObserver. These probably all just forward onChanged to a handler, so having several of them is duplication with no benefit. I will use the shared LiveDataObserver, which takes an integer selector plus the handler, as the callers already using ObserverAdapter do. For single-variant wrappers like this one I pass 0.

I have to confirm that selector 0 really delivers the value straight to the handler. Otherwise EditVideoAdapterHandler stops getting updates. The lifecycle owner stays the activity, so observation lasts as long as it did before. The FunctionObserver import goes. I also need to check whether anything else still uses the old classes before deleting them. A test should show that an editState change still reaches the adapter handler.